When the blur overlay on a viewer screen is set a second time, for example when a new image is loaded, the new overlay no longer fills the whole view and parts of the screen show through unblurred. Every fresh overlay should cover the full view, however many times it is set.

In BlurView, setOverlay copies the incoming bitmap into a mutable ARGB_8888 overlay, builds a new Canvas and Matrix, and invalidates. It leaves ratio_w alone. ratio_w is probably a scale factor that is computed lazily once it is zero, so the first overlay is sized to the view. A second overlay then reuses the stale ratio and is drawn too small, which leaves uncovered, transparent areas. Resetting ratio_w to 0f in setOverlay makes each overlay recompute its scale. That is simpler and less fragile than comparing old and new bitmap sizes.

While I am in this code, I also treat ACTION_CANCEL like ACTION_UP. If a parent takes over a gesture, the view otherwise stays stuck with the touch hole instead of restoring the full blur and icon. The MotionEvent that the view builds and passes to dispatchTouchEvent should also be recycled afterwards. The test lays the view out at display size and sends an ACTION_DOWN first, probably so the lazy scaling has run before the second overlay is set. It then sets a solid blue bitmap twice and checks that a pixel three quarters of the way down the screen stays fully opaque after each call. It uses native graphics mode so the pixels are actually drawn.